The Garvero detail screen's view model is still wired to the old cancellation types and to an outdated shape of the sequence-detail arguments. Elsewhere in the app, cancellation visibility, the cancellation survey URL and group deletion now come from the syvavia types, and SequenceDetailArgs has renamed its fields. The view model needs to build again against these contracts without changing behaviour. Opening a sequence must still pass the same data, and cancelling a group that has not started must still go through the loading state and then publish the result to the announcement.

Today the view model imports ArisanDetailDeps, CancelArisanUseCase and DefaultBenefitUiType from the cancellation package and calls cancelGarveroUseCase.cancel(groupId). The generated GarveroDetailViewModelFactory now passes GarveroCancellationVisibility, GarveroCancellationSurveyUrl and GarveroGroupDeletion. GarveroGroupDeletion exposes only a suspend deleteGroup(groupId) that returns ApiResult<Unit>, so the old call no longer fits the dependency the factory supplies. SequenceDetailArgs has also been reworked: orderItemId is now itemId, sequenceStatus is status, sequenceDate is kocokanDate, and so on down to bonusFromProduct.

The least invasive fix is to import the syvavia types under the old local names (ArisanDetailDeps, CancelArisanUseCase, DefaultBenefitUiType). That way the constructor, the fields and the rest of the class body keep their names, and only the import block, the deleteGroup call and the argument builder change. Renaming the identifiers everywhere would spread churn across the class for no behavioural gain. The aliases are admittedly confusing, since DefaultBenefitUiType now means a survey URL type, and I may tidy that later. The cancel flow itself stays as it is: it returns early if the announcement already holds Loading, sets Loading, calls deleteGroup, and posts the result wrapped in Event.

The argument builder is a one-for-one rename. Every value keeps its source and its formatting: formatSequenceDate, formatSequenceAmount, formatCurrency on the selling price, voucher and bonus, and the showWinner check that nulls out the winner name. Two mappings deserve a careful look. getGarveroName() now feeds groupCode, and model feeds winnerUiModel. I should confirm the receiving screen reads groupCode where it used to read garveroName. A test should pin the field mapping (in particular that the winner name is null when showWinner is false), check that deleteGroup is called once with the groupId, and check that a second cancel while Loading is ignored.